The methods on our video player wrapper have names that do not match what they do, and the room video chat code is hard to follow because of it. A call that reads "disable the mic" actually starts the camera, "start publish" closes the camera, "pause" swaps the big and small views, and "has stream" asks whether a user is shown in the big view. Each method should be named for what it does, across the wrapper, the engine interface and every caller, without any change to runtime behaviour, so that the next person to touch room video is not misled.

In the room video chat mode class, every call goes through VideoStreamer, and each wrapper forwards to a different engine call than its name suggests. setMicEnabled(false) forwards to engine.startCamera(false). startPublish() calls engine.closeCamera(). enableAudioVideo() opens the mic and the speaker. pause() calls engine.switchView(). isRunning() returns engine.isCameraOpen(). hasStream(path) calls the controller's deleteFile, which in TencentPlayer returns true only after init and when the address sits at view index 0. So checkVideoSize really asks whether the id built from AppPaths.lastErrorTime is in the big view, and if it is not and we are not paused, it swaps views. Why lastErrorTime serves as that id is unclear to me. It needs a look, but it is outside this rename.

I could make the old names true instead, for example by having setMicEnabled(false) really mute the mic. That would change what every caller does at runtime, and several callers depend on the current effect. The safer route is to rename each wrapper after its engine call and leave every body alone. That gives startCamera(boolean isBigView), closeCamera, openMicAndSpeaker, closeMicAndSpeaker, switchView, switchCamera and isCameraOpen. deleteFile on the VideoController interface becomes isInBigView(openId), and TencentPlayer's override follows. disableAudio becomes closeMic, which probably matches its body but still needs a check. I will also rename the VideoStreamer fields to cameraOpen, speakerOpen and micOpen. The old fields stored speaker state in audioEnabled and mic state in videoEnabled, which was just as misleading. restart and stopEngine become onPause and onResume.

Nothing in the control flow changes. startCamera still throws VideoException, so the existing try/catch blocks stay as they are. updateControls still hides the mic and camera buttons when the camera is not open. In the release path, closeMic is still skipped when isPaused is set. The "Force to mute the mic" comments next to these calls become obviously wrong once the call reads startCamera(false), and they deserve a follow-up look. Beyond this class, every caller needs the new names: VideoChatPanel, VideoChatPanelHandler, UserVideoConnector, ChatStartListener, SeeOverClickListener, VideoToggleListener, PreviewClickListener, and anything else that calls these methods, found through a full compile.

A test should pin down the delegation against a mocked VideoController. startCamera(false) must reach engine.startCamera(false). closeCamera must reach closeCamera. switchView and switchCamera must reach their engine counterparts. isInBigView must return whatever the controller returns, including false before init. onPause must record the camera, speaker and mic state from the engine, and close the camera only when it was open. The same room-mode sequences should produce the same engine calls after the rename as before.